The error toasts on the terminal-bind verify-code screen go through a shared showToast helper whose parameter order has been reworked elsewhere so that the fallback string resource comes before the error code. This screen still passes the error code first, so each toast needs its arguments reordered to match. Otherwise the wrong message text or code could be shown, or the screen fails to compile.

In the error handler, the switch on errorCode maps each known code to a string resource: 101010 to obtain_verify_code_fail, 101011 to verify_code_error, and so on through 101060, with bind_terminal_failure as the default. Every branch calls showToast(errorInfo, errorCode, resId), and the default branch adds a trailing true flag. The comment says that flag goes with the bind failure text. The helper's signature is being changed in another file to take the resource id before the code. Both values are ints, so the compiler probably will not catch a call left in the old order. The code would quietly be read as a resource id and the resource id as the code, which is why each call site has to be fixed by hand.

I am keeping every branch's mapping and the default's extra true argument exactly as they are. Only the position of errorCode changes. Other screens that extend BaseVerifyActivity or call the same helper probably need the same reordering, and I still need to check each of them. A test should trigger a few codes, including one unknown code that hits the default, and confirm that the toast shows the expected resource text along with the code.